The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These literals are repeated in every switch and if statement across the settings, coin, withdraw, recharge, about-us, message and course-player screens. A reader has to know what each number means, and a wrong digit in one place would fail quietly. The meaning of these codes should be named once and shared by every presenter. Behaviour for each code must stay the same: success paths, onTokenInvalid and the default branches.

In SettingPresenter the SMS-code callback checks `code == 10200`. The change-telephone, change-password and destroy-account callbacks switch on 10200 and 10600, and anything else falls to a default branch. SilverExchangePresenter, CoinPresenter, WithdrawPresenter, CourseChapterPlayerPresenter, AboutUsPresenter, RechargePresenter and SupportMessagePresenter repeat the same two literals. So the meaning of the codes lives in the numbers and in comments. That is fragile and easy to mistype.

I put the two values in one place, a small constants holder under the constant package. Then each presenter imports it and uses the named values in its case labels and comparisons. The constants must be compile-time `static final int` fields, not an enum or a lookup method. An enum would force every switch to convert the int first, and a method call cannot be used as a case label. Moving the code handling into BasePresenter could also work, but the presenters treat other codes differently. CourseChapterPlayerPresenter ignores them, SupportMessagePresenter passes everything except 10600 on as data, and others show the server message. That is a larger change than I want here.

The values must stay exactly 10200 and 10600. If they did not, every branch would change its routing without any visible sign. Any presenter still using a literal should get the same treatment for consistency. Files I am not editing still need a look for leftover literals. Tests should check, per presenter, that a response coded 10200 reaches the success callback and 10600 reaches onTokenInvalid. Another code should still take each presenter's existing default path. A simple assertion on the constant values guards against a mistyped value.